The sort item in the filter screens shows placeholder-style labels such as "Sort rank" and "Sort price". Users should instead see readable labels like "Recommended" for the default ranking and "Lowest price" for price sorting. The tests must expect these labels so the behaviour stays pinned down.

The test theSortItemNamesTheSortAndShowsItChangedOnlyForFinalResults builds a SortItemInteractor from the repository's sort, a strings source and the search repository. It checks the emitted SortItemViewModel as the sort type changes and as non-final results arrive. Today it expects labels like "Sort rank" and "Sort price", which read more like debug keys than anything a user would want to see. The labels come from the strings source, so the fix is probably in the string values or the test's strings fixture. The interactor logic itself does not need to change. I still need to check where that fixture lives, since no other code file changes here.

The test still has to cover three states. The first is Initialized with "Recommended" and both flags false. After switching to Sort.Type.ByPrice it is Initialized with "Lowest price" and the changed flag true. After non-final results arrive it is NotInitialized with "Recommended" and true. The booleans stay exactly as before, so only the wording changes, not the behaviour.